The side padding on mMainFrame in AppListEditWindow is looked up through a bare numeric resource id (2131296285), which is unreadable and breaks if resource ids are reassigned. It should reference its dimension by a named R.dimen entry, like flash_bar_w beside it, so the padding keeps working across builds.

Right now the padding call passes the literal 2131296285 to res.getDimension twice. It uses it once for the left padding, and once subtracted from flash_bar_w for the right, so the two sides sum to flash_bar_w. The comment's example is 60 and 10, giving 10 on the left and 50 on the right. A hard-coded integer id only works while the generated resource table happens to keep that number. Any resource added or removed can silently make it point at another dimension, or at nothing.

I'll declare a named dimension, app_edit_list_side_padding, and use R.dimen for both lookups. The arithmetic stays exactly as it is. Both uses must point at the same name, or the sum-to-flash_bar_w invariant breaks. The dimens resources need that entry, holding the value the numeric id resolved to. Other classes carry the same pattern with ids, strings, drawables and fractions, and they get converted alongside. A check should confirm that left plus right padding still equals flash_bar_w.